The NFC confirm dialog crashes when Android tries to recreate it, for example after process death or a configuration change, because the system can't instantiate it. It should survive recreation without crashing. Since a recreated copy has lost its content and callbacks, it should simply close rather than sit on screen empty.

NfcConfirmDialog has only a private no-argument constructor, with newInstance() as the intended way to build it. The fragment framework restores dialogs reflectively through a public no-arg constructor, so restoring fails and the app crashes. I need to make that constructor public. I'll keep the setSize(-3, MATCH_PARENT) call in it and update the doc comment so nobody makes it private again, while still pointing callers at newInstance(). A factory-only design can't satisfy the framework here.

Making it constructible isn't enough. The texts and listeners are probably set on the instance after newInstance(), so they don't survive recreation. A restored dialog would show empty and have dead buttons. In onCreate, I'll have a non-null savedInstanceState mean "recreated," and then call dismissAllowingStateLoss(), because state may already be saved at that point. The existing empty getArguments() null check stays as it is. A test should recreate the dialog, for example by rotating with it open, and confirm there is no crash and the dialog is gone afterward.